The callback binder interface for the AI paint panel dispatches and sends its calls using bare numbers: transaction codes 1 to 5, the token-check range, the descriptor-query code and the return-value write flag. A reader can't tell which number belongs to which method without cross-checking the proxy against the stub, and a mistyped number would quietly send a call to the wrong method. The proxy and the stub should refer to each code by a meaningful name that both sides share. The wire format and behaviour must stay exactly as they are, so existing peers keep working.

Right now every proxy method in IAiPaintPanelServiceCallback calls binder.transact with a literal code. onAiPaintPanelState sends 1, onUserEvent 2, onForceStop 3, onAiPaintPanelStateEx 4 and onUserEventEx 5. Stub.onTransact checks the interface token for codes from 1 to 16777215 and answers 1598968902 with the descriptor string. It then walks a nested chain of inequalities on the same five literals and ends in super.onTransact for anything else. The two Bundle-returning branches write their results with flag 1. Nothing is wrong at runtime. The problem is that the mapping lives in two places as unrelated numbers, and the comments are the only thing explaining them.

The real risk is drift. If the proxy and stub ever disagree on a number, say because someone renumbers one side or adds a sixth method, the call lands in the wrong branch. It then reads a parcel laid out for a different method and fails in confusing ways. A single named constant per method, used on both sides, removes that way to go wrong. The sibling interfaces IAiPaintPanelPrivacyCallback and IAiPaintPanelServiceInterface have the same literals, so I'm making the same change there to keep the three consistent.

For the framework-level numbers I'll use what the platform already names: IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION for the token-check bounds, IBinder.INTERFACE_TRANSACTION for the descriptor query, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the return flag. I should confirm these resolve to 1, 16777215, 1598968902 and 1, which the existing comments describe, and make sure the imports are present. For the per-method codes I'll use TRANSACTION_* names matching the method names. They need to be reachable from the proxy; the service interface refers to them through Stub, and I need to check the callback's proxy resolves them the same way.

I'm deliberately not restructuring onTransact. The nested if-chain is awkward, and the service interface already uses a switch. Converting it would widen the change beyond renaming, and it could subtly reorder the read and reply logic. Keeping the control flow identical means the only difference is how each number is spelled.

The main edge case is compatibility. The values must stay exactly 1 through 5 in the current order: onAiPaintPanelState 1, onUserEvent 2, onForceStop 3, onAiPaintPanelStateEx 4, onUserEventEx 5. Peers built against the current numbering will keep sending those codes. The write flag on the _result and _result2 replies must still be 1 so the proxy's readNullableParcelable sees the same layout. Unknown codes must still fall through to super.onTransact. The descriptor query must still be answered before any dispatch, with no exception header. The comments mentioning "1 up to 16777215" and "flag 1" stay accurate, since the values don't change.

A test should pin the constants to their numeric values: 1 to 5 for the methods, plus the framework constants against the literals they replace. It should also run a proxy through a local Stub for each of the five methods and check that each reaches the right implementation with its arguments and Bundle result intact. An INTERFACE_TRANSACTION query should return the descriptor. An out-of-range code should be handled by the default Binder path rather than any of the methods.